The battery screen's click listener passes bare integers where Android defines named values. Visibility calls use 0 and 8, and toast durations use 0, so a comment has to explain that 0 means VISIBLE and 8 means GONE. That kind of code is easy to misread and easy to get wrong when edited. The listener should state its intent through the framework's named visibility and toast-length values, with no change in behaviour, and it should match the same cleanup in the torch screen.

Right now BatteryClickListener toggles sectionLayout with setVisibility(0) and setVisibility(8) in case 1. Part of the comment above it exists only to decode those numbers. After the save path commits the preferences, it hides percentLayout with setVisibility(8). Both the "saved" and "text field is empty" toasts pass 0 as the duration. None of this is wrong at runtime. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so behaviour is fine today. The problem is readability. Someone editing this could easily type 4, which is INVISIBLE, or pick a wrong duration without noticing.

I'll swap each literal for View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. I'll also trim the comment so it still says the flag, visibility and arrow flip together but no longer maps numbers. View is already imported, since the class implements View.OnClickListener, and Toast is already in use, so no import changes. The torch activity gets the same treatment in the same pass: Toast.LENGTH_SHORT replaces NONE, and PackageManager.PERMISSION_GRANTED replaces 0 in the camera permission checks, which is why that file gains a PackageManager import.

The compiled constants are identical, so the control flow, the sectionCollapsed updates, the arrow drawables and the commit-before-toast ordering all stay the same. A test is mostly a regression check. Tapping case 1 twice should show, then hide, the section and flip the arrow. A save with input should hide percentLayout and show the short "saved" toast. Empty input should show the short empty-field toast.